Business rules and operations throw errors by passing bare numeric codes to the exception factory, for example 10500 when voiding a linked container item. Nobody reading the code can tell what these numbers mean. Each throw site should say which error it raises by a meaningful name, and the codes clients receive must not change.

In VoidBottleItemsRule, when both hasBottleReturned and hasBottle are true, the rule calls BcBusinessExceptionFactory.create(10500). The literal says nothing about the condition. The class comment explains it, but the number is opaque at the throw site and at every other place that raises it. The same pattern shows up across many rules, operations and VTOL clients: 10325, 10390, 10285, 10161 and others. So I want one shared set of named constants in com.norvimex.bridge.bcore.business, and each site should refer to a constant instead of a literal. A per-class private constant would be simpler, but it would scatter definitions and duplicate shared codes like 10285, which two classes already throw.

Here I import ErrorCodes and replace 10500 with VOID_LINKED_RETURNED_ITEM_NOT_ALLOWED. Every constant has to keep its old value, or clients that map codes to messages will break. That means checking that this constant is 10500. Some names are spelled oddly, like GENERAL_STOCK_NOT_AVAIBLE. I'll keep whatever names are defined and not rename them. A test should assert that voiding with both flags set still produces an exception carrying code 10500.